The reward dialogs and popups reference the app base class through several different packages, so the same class is imported under inconsistent names. They should all use the single shared application base class, so the code resolves cleanly and the dialogs keep loading their spinning-light animations from the main activity.

In RewardDialog, the spinning light on iv_light_bg is loaded through AnimationUtils.loadAnimation with BaseApp.cur().getMainAct() as context, with the import taken from com.appcore.app.base. Sibling dialogs import their BaseApp from other packages, including com.appbase.app.base, com.app.core.base and com.appbase.app.core. The application base class now lives as AppBaseApp in com.weltaria.app.base. I want every dialog to point at that one class. Pointing at one real type is cleaner than adding aliases or wrapper classes that keep the old packages alive.

The fix here is small: switch the import and the single call site. Behaviour stays the same. It is still cur().getMainAct(), the same anim resource, and a linear interpolator. The other dialogs and popups need the same switch. That includes their toast and string lookups, and AchievementDialog's Logger2 import moving to app.device. One edge case stays as it is: getMainAct() must still return a live activity when the dialog opens. A compile of the whole module is the main check. A test could also confirm the light animation starts when RewardDialog is shown.